Several screens no longer compile against the shared list widget, Widget. They reach for its pressed and scrolling state, and they call press, release, drag, scroll, draw and add-area operations under names the class does not offer. They also expect shown and focusable flags that the owning screen (CityScreen) can set. Widget should answer to those names with the behaviour it already has, so touch handling in the screens works again. Two widget fields also have names that misdescribe them, and they should be renamed.

Widget already does the real work. onPointerPressed(x, y) returns whether a press landed on it. onDragRegion(px, py, dx, dy) handles a pointer moving or letting go. startDrag(dx, dy) starts a drag or scroll. draw(h) paints the widget and addRegion adds a touch area. The screens use other names for the same calls. FriendPanel checks friendList.pressed and friendList.scrolling before it takes a tap, but both fields are protected, so it can't read them. The owning screen also wants to set whether a widget is visible or focusable, and Widget has no field for either.

I could rename every call site to the existing methods. But the call sites are spread over screens I won't fully audit, and some callers already moved to addRegion. So I'll add thin final methods that only forward: hitTest and contains go to onPointerPressed; release, onRelease and onPointerDrag go to onDragRegion; drag and scroll go to startDrag; drawList goes to draw; addButtonArea goes to addRegion. That keeps one implementation. One catch is that contains is not a pure query. It runs the full press path, and that probably changes press state, so a caller that only wants to test a point would also start a press. Release and move behave the same because they share onDragRegion. I'll make pressed and scrolling public and add the visible and focusable fields.

I'll also rename enabled to noOverscroll and defaultSize to maxStep, since the old names say nothing about what the fields control. Every reader of enabled or defaultSize, in this class and in subclasses, still needs a look so nothing breaks. A test should check that each new name gives the same return value and state as the method it forwards to, for example hitTest against onPointerPressed and release against onDragRegion. It should also check that FriendPanel ignores a tap while the list is pressed or scrolling.